The add-capacity screen can crash while it tries to close the soft keyboard. This happens when the keyboard is still active but no view has focus, which can follow a rebuild of the rows. The keyboard should close without a crash whether or not a field has focus.

Today hideSoftKeyBoard in AddTaskCapacity checks imm.isAcceptingText() and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment beside it assumes that an active input method means some focused field can supply the token. That assumption breaks. Once the rows are rebuilt, the input method can still report that it accepts text while getCurrentFocus() returns null, and the call then throws a null-pointer exception. I could add a null check around the focused view, but then the keyboard would stay open in exactly the case that matters. The decor view belongs to the same window and always has its token, so I'll use getWindow().getDecorView().getWindowToken() and update the comment to match.

The same pattern sits in AddTaskTeamMember, AddTaskProduct and AddTaskMaterial, so they get the same change. A test should rebuild the rows while the keyboard is up, clear focus, and then trigger the hide. It should pin down that there is no crash and that the keyboard actually closes.